Activity result request codes are bare numbers (100, 101, 102, 111, 10101, 17021) scattered across activities, fragments and the navigator. Launch and handling sites can drift apart silently, and the codes are hard to read. They should be named and shared, with behaviour unchanged.

In BaseActivity.onActivityResult, results go to AuthHelper unless the request code is 100, 101, 6709 or 102. 102 is the interview request that ProfileFragment starts. RootActivity catches it and hands it to the profile fragment. If the launch site and these checks ever disagree, the interview result quietly goes to AuthHelper instead. So I'm moving the interview code into a shared Constants value and pointing the launcher, RootActivity and BaseActivity at it. The other codes get the same treatment elsewhere: the picture codes in Constants, the share code on ShareHelper, the purchase codes on IabActivity and BillingHelper.

In this file I'm only replacing 102 for now, even though 100 and 101 also cross classes and have Constants values. 100, 101 and 6709 keep their literals. The constant need not equal 102 exactly, since the launch site, RootActivity and the exclusion all use it. A test should check that a result with the interview code reaches the profile fragment and never AuthHelper.